The comment list screen does not build or work. It inflates the community main layout instead of its own comment list layout. It reaches for views its binding does not have (a title bar back button, a comment button, an empty view). It calls refresh-layout and Rx methods under short, unclear names that are not part of those libraries' public API. It calls reply and like endpoints under names the API service may not have. Replies to a comment also take the target user from a field that may not hold it. The screen should build against its real layout and APIs, so that refreshing, paging, replying, liking and going back all work.

Right now CommentListActivity extends BaseActivity<CommentListBinding>, but onCreate inflates R.layout.activity_community_main. initViews then wires bindingView.titleBar.backButton, bindingView.commentButton and, in the load callback, bindingView.emptyView. As far as I can tell, the comment list binding exposes a baseHead include with iconImage and titleText, an imageView for the comment button, and an emptyLayout. So the layout has to become R.layout.a_comment_list and the field references have to follow the binding. The binding class maps its imageView field to R.id.comment_button, so the existing onClick case for R.id.comment_button keeps matching. The back case has to match the head's icon. I believe that view's id is R.id.back, which is why R.id.back_button must go, but I want to confirm it in the base head layout.

The second problem is naming. The activity implements an interface called g_2 and overrides a method l(f_2). It registers itself with refreshLayout.H(this) and ends a refresh with t(). The Rx chains use .n(...) and .h(...). I can't say what these names mean, and nothing else in the project exposes them as the libraries' API. The SmartRefreshLayout contract is OnRefreshListener with onRefresh(RefreshLayout), registered through setOnRefreshListener and ended with finishRefresh. The Rx chains are compose(SchedulerTransformer.transformer()), compose(bindToLifecycle()) and subscribe(ResultSubscriber). I'll switch to those. It is the same approach the sibling adapters take when they move to XPopup.Builder, asImageViewer and XPopupImageLoader, so the screen and its adapters end up on one consistent API.

I could also keep the old view names by renaming ids in the layout instead. But the binding class already settles which field names exist, and the activity looks up R.id.root and the adapter looks up R.id.parent in the same screen. Touching the layout risks breaking those lookups, so I'll adapt the activity to the binding rather than the other way round.

The API service calls need the same check. replyComment and likeComment should be postReply and giveFabulous, which I expect are the names the service interface declares. I still need to look at that interface to be sure the parameter maps line up. For a reply to a top-level comment, toUid is currently read from data.get(position).user_id. The bean clearly carries a user_info object, since the adapter already reads nickname and avatar from it, so user_info.id is the reliable source of the author's id. In the same way, the adapter's reply-to-reply path should take from_user.id rather than to_uid. The target is the person who wrote the reply being answered, which matches what YhCommentAdapter already does.

For edge cases, page 1 with an empty list should show emptyLayout and hide the recycler. A non-empty first page should do the reverse and replace the data. Later pages only append. finishRefresh runs only inside onSuccess. I need to check whether ResultSubscriber's failure path also ends the refresh; if it doesn't, the spinner stays up after a failed pull. The reply popup closes only on success and then reloads the list. The input popup uses DialogUtils.getBottomOffset, which depends on DialogUtils providing it, so I'll add that helper along with createPopupWindow in that class.

For tests, the project must compile with CommentListBinding. A pull-to-refresh should call onRefresh, set page back to 1 and end the refresh indicator after a successful load. An empty first page should show emptyLayout. Tapping the back icon should finish the activity. A reply to a top-level comment should send user_info.id as toUid. A like tap should go through giveFabulous with the tapped comment's id.